After a successful prefill, the confirmation popup still looks up its text through the old common message cacher. The rest of the ITR client is moving its popup texts to the shared offline settings error-message store. Prefill should read "msg.prefill.success" from there too, so every message text comes from one source.

PrefillSuccess runs after the prefill task finishes. It sets the controller's progress to 1.0, cancels the controller, shows a simple "Message" dialog with CommonMessages.getMessage("msg.prefill.success"), and logs that prefill finished. Other classes in the same move, such as WorkerStateListener, the validation completion and the toolbar controller, are dropping CommonMessages in favour of ErrorMessages from the offline common settings package. That would leave this class as one of the last callers of the old cacher. I only swap the import and the single lookup to ErrorMessages.getError, with the same key and dialog title, and I leave the progress, cancel and logging steps alone.

The risk is the key itself. "msg.prefill.success" must exist in whatever ErrorMessages loads from, otherwise the dialog probably shows a missing-key result instead of the text. I still need to check that the resource holds it, along with the other keys that moved. A test should check that a successful prefill shows the same success text as before.